In the search file system class, two names are misleading. The field that holds the real directory being searched is called as if it were a single item. It is in fact a directory listing, and it sits next to the virtual root listing. In canWrite, the local result variable has a name suggesting it says whether the path is a folder, when it actually holds whether the path is writable. Both make the code harder to read and easy to misuse. I want them renamed to say what they hold, with no change in behaviour.

The class keeps a field of type DirectoryListing, declared as rootItem and documented as the container for the real root directory listing. The constructor assigns the passed directory to it and calls getItems on it to build the root level entries. Two update paths use it as well: the one that collects matches and deleteItem. Each checks whether rootItem's file system is another SearchFileSystem, so that the nested view can be updated too. Beside it sits searchRoot, the virtual root listing. Calling one of them an "item" and the other a "root" makes it look as if they are different kinds of thing, when both are listings. The class also deals with FsItem objects and ResolvedItem.item, so "rootItem" reads like one of those. I am renaming the field to rootListing and updating its javadoc to match.

In canWrite, the local boolean is named isFolder but holds the result of the underlying file system's canWrite for the resolved path. It is false when resolution gives null or throws. The name looks like a leftover from an isFolder-style method, and anyone reading it could think the method answers the wrong question. Calling it writable fixes that. The logic stays the same: findByPathname, the null check, the delegation to resolved.item.getFileSystem().canWrite(resolved.path), and the catch that swallows Throwable all remain.

I am renaming rather than restructuring. The field is private, so every reference lives in this class. I will update each use: the declaration, the constructor, and the two instanceof checks. The local variable in canWrite is confined to that method. No public API changes, so callers and subclasses are unaffected; the class is final in any case. I should still search the rest of the class for any other mention of rootItem, including comments, so nothing stale is left behind.

Since behaviour must not change, no new test logic is needed. The existing tests should pass unchanged, especially those for building the root level entries from a directory and for nested SearchFileSystem updates on add and delete. A test worth confirming, or adding if missing, is one where canWrite returns false for a path that does not resolve and mirrors the underlying file system for a path that does.